Looking up a view by its id name can't find an options-menu item that sits in the action bar or toolbar, because that item's view doesn't carry the menu item's id. Tests and scripts that want to tap or inspect such an item by its id name fail. They should find it the same way they find any other view.

Today `find` resolves the name to an id through `getIdentifier` and calls `root.findViewById(id)`. If that returns null it falls back to `findViewWithTag(name)`. `byId` runs this on the window's decor view and then on any dialog over it. An options-menu item shown as an action is drawn by an `ActionMenuItemView`. That view probably has no view id matching the menu item id, so `findViewById` misses it, and since nobody tags it, the tag fallback misses it too. The id is stored on the item itself, which `getItemData().getItemId()` exposes.

The fix is to walk the tree recursively whenever the id lookup fails and the id is non-zero. The walk returns the first `ActionMenuItemView` whose item id matches. Tagging menu views from outside would need hooks into each screen, so a generic walk is the smaller change. The tag fallback still runs afterwards. Items folded into the overflow menu live in a popup, not as `ActionMenuItemView` children in this tree, so they are probably still out of reach. Platform `android:` ids go through the same path. I also update the `byId` doc comment. A test should look up an action-bar menu item by id name and get its view, and it should confirm that a name with no matching resource id still falls back to the tag.